The class that models one candidate split of a total size into small, medium and large items is named Arrangement2, which is unclear. The "2" has no meaning, and the name makes callers wonder whether a first version exists and which one to use. The class should simply be called Arrangement, with its search entry point returning that type. Behaviour must stay exactly the same: same constructor arguments, same cost, same tie-breaking and early exit. Everything in the project that refers to the old name should build against the new one.

Arrangement2 holds a priority, the small, medium and large counts and sizes, and a cost. The constructor clamps prioritizedFactor between confLowerbound and confUpperbound to get the small size. The cost measures how far the large size drifts from prioritizedSize2, scaled by priority. The static findBest walks largeCount, mediumCount and smallCount in nested loops, with the small count varying fastest, and gives each candidate a rising priority starting at 1. It keeps a new candidate only if its cost is strictly lower, so ties keep the earlier one, and it returns at once on a zero cost. The problem is only the name. Nothing in the logic is wrong, and the trailing "2" just confuses readers.

I am doing a plain rename of the class, its constructor, findBest's return type and the local variables in the loop. I am not adding a deprecated alias or wrapper named Arrangement2. That would keep the confusing name alive, and everything that uses this probably builds from the same source, so callers can move in one step. The parameter names, such as prioritizedSize2, stay as they are. That suffix may look odd too, but renaming it is a separate, behaviour-neutral change I won't mix in here.

The file itself has to be renamed to match the public class name. Every reference to Arrangement2 elsewhere still needs a look and an update, including imports, field types and any tests. Existing tests should pass unchanged apart from the type name. They should pin down that findBest still returns null when any count array is empty, that equal costs keep the earlier candidate, and that a zero-cost candidate is returned straight away.